The Robolectric tests each carry their own private copy of the same helper, which finds a view by its visible text and taps it, or taps its nearest parent that has a click listener. ProfileTest, LoginTest and MyShareTest all duplicate it, which invites drift and extra copies for new tests. Tap-by-text should live in one shared place that every test calls, with behaviour exactly as it is today.

Right now ProfileTest, LoginTest and MyShareTest each define a private static clickText(View, String). It walks the view tree depth-first. When it finds a TextView whose text equals the target, it climbs through parents until it reaches a view with click listeners, or runs out of View parents, and then calls performClick on that view. It returns true on the first match. Only ProfileTest's copy keeps the comment saying that the title bar listens on the right view's container. That comment explains why the climb exists. AppRunner already holds the helpers the tests share, such as waitFor and the launcher, so a public static clickText there fits the pattern better than a base class or a new utility file.

I'll move one copy into AppRunner unchanged and give it a doc comment saying it taps the view with this text or the nearest parent that listens for taps. Then I'll delete the three private copies and switch every call site to AppRunner.clickText. In ProfileTest that means tapDone plus the three "确认提交" taps in the identity form test. LoginTest and MyShareTest need the same treatment. Imports of TextView and ViewGroup in those test files may become unused, so I should check them. No new test is needed. The existing tests already pin the behaviour: tapping "完成" in the title bars, "我的" on home, and the identity submit still lead to the expected toasts, finishes and server commands.